The generated entity classes that implement the item_shape id_x attribute disagree on what they call its backing field. Some use shapeId with shapeIdAttr, others itemId with itemIdAttribute. This makes cross-class searches, reviews and further generation harder, and it blurs the fact that this value is the id_x and not the product_definition id held in productId. Every class that implements EItem_shape's id_x should use one consistent field and attribute-constant name that follows the attribute name. Behaviour, including reading and writing of complex entity values, must not change.

In this class the item_shape id_x is stored in a String field shapeId. Its attribute descriptor is shapeIdAttr, created with initExplicitAttribute(definition, 2). testId_x, getId_x, setId_x and unsetId_x go through that field, and attributeId_x returns the descriptor. The clear branch of setAll nulls the field. Otherwise setAll reads it from entityValues[5] position 0, and getAll writes it back to the same slot. Sibling classes, such as the printed connector component, quantified instance and footprint library view definition, keep the same concept under shapeId or itemId. Nothing is wrong at runtime. The problem is only inconsistent naming.

I am renaming the field to idX and the descriptor to idXAttribute, so the names follow the id_x attribute and match the accessor names. I considered standardising on shapeId, but idX ties directly to id_x. It also keeps the distinction from productId clear, which the existing comment stresses. The work is a mechanical rename inside each class. In this file that covers the declaration, the five accessors, the comment in testId_x, the clear branch of setAll, the read in setAll and the write in getAll. The initExplicitAttribute index 2 and the entityValues[5] slot stay exactly as they are.

The main risk is missing a reference, either in this class or in a subclass or helper that reads shapeId directly. A protected field could be used from a subclass in the same package, so I still need to search the project for remaining uses of shapeId, shapeIdAttr, itemId and itemIdAttribute. The other entity classes get the same rename. A test should set, get, unset and test id_x, and round-trip a complex value through setAll and getAll. It should confirm the string lands in entity value 5 and that productId is unaffected.